The download progress poll reads several DownloadManager columns it never uses: local URI, title, description, ID and URI. Under Robolectric, the description read fails when a request has no description, so the plugin-install test depends on a custom shadow. The poll should read only the columns it needs, so the test runs against the stock shadows.

The polling code in Download queries DownloadManager by id and, once the cursor has a row, reads seven columns. Only COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES feed the progress computation, which is guarded by dl_total > 0. The others (local URI, title, description, a discarded COLUMN_ID read, and COLUMN_URI) are dead reads. The description read is the real cost. Robolectric's cursor fails when a request has no description, while a phone just returns null. That failure is why DownloadTest carries the DescribedRequest shadow and a @Config on downloadPluginInstallsAtHundred.

I could keep patching the test environment, but the cleaner fix is to drop the unused reads in production code. With them gone, I can delete the shadow class and its Config and Implements imports. downloadPluginInstallsAtHundred should then pass under the default ShadowDownloadManager and still reach 100 percent and install the plugin. Progress stays 0 when the total is unknown.